The creative tab test only checks that the tab's display name is the raw translation key string. It would still pass if the English lang file had no entry for that key, which would leave players seeing a raw key instead of "Post Apo Future". The test should fail unless the key has that English translation.

Right now tabHasItsTitleIconAndItems asserts that tab.getDisplayName().getString() equals "item_group.postapo_future.post_apofuturetab". In a plain unit test without a loaded language, getString on a translatable component probably returns the key itself. So the assertion only pins the key name. Nothing ties that key to an actual translation, so a typo or a missing entry in en_us.json would pass silently.

Booting the game's language manager inside a unit test looks heavy. Instead I plan to read /assets/postapo_future/lang/en_us.json from the test classpath with getResourceAsStream and readAllBytes. Then I check that it contains the key paired with "Post Apo Future". That means the method has to declare throws Exception. It also needs assertTrue, and that import may still need adding. A substring match relies on the exact "key": "value" spacing, so reformatting the JSON would break it. Parsing the JSON would be sturdier, but the simple check is enough for now. The icon and item-count assertions stay as they are.